The connection and file wrappers use method names with a trailing "2": openInputStream2, openOutputStream2, close2, isOpen2, and on local files exists2, create2, delete2, list2 and isDirectory2. The suffix means nothing to a reader, and the names differ from the standard stream-connection API the wrappers imitate. ConnectionFactory's mode-normalising helper sits behind a field called settings, which hides what it does. Callers such as the stream, podcast and cover-image loaders should read naturally, with no change in behaviour.

Today StreamLoader reaches its connections only through the Connection2 wrapper and the file handles that ConnectionFactory returns. It closes the probe connection in a finally block with close2. It reads playlist and stream bodies with openInputStream2, and it writes the ICY GET request with openOutputStream2. It gets the socket mode from ConnectionFactory.settings.normalize(Connector.READ_WRITE). None of these calls does anything unusual. Only the names are odd. The "2" suffix carries no meaning I can find, and "settings" hides a helper whose only job here is normalising an access mode.

I am renaming the interface methods to the plain names openInputStream, openOutputStream, isOpen and close, and the field to modeNormalizer. I could add unsuffixed aliases next to the old methods instead. But that would leave two names for the same operation on Connection2 and on every implementor, so a clean rename is simpler. Inside StreamConnectionHolder, the renamed close still calls the wrapped StreamConnection's close. Its openInputStream and openOutputStream still delegate through InputConnection and OutputConnection casts, so the shared names only resolve against different types. The holder keeps setting its open flag the same way. PodcastLoader closes its response twice, and the existing comment there says close must tolerate that, so the rename must not change that behaviour.

Everything that implements or calls these methods has to move together, or the build breaks. That covers StreamConnectionHolder, PodcastLoader, CoverImageLoader, the local-file wrapper with exists, create, delete and list, and probably other implementors and ConnectionFactory itself, which still need a look. A test should check that the loaders still open, read and close streams as before. It should also check that isOpen turns true after a stream is opened and false after close. It should call close twice on a response without failure.